The licence code still depends on a home-grown big-number class and on cipher type and helper names that the rest of the project no longer uses. The RSA key holders and the core RSA engine are moving to the standard Java big integer type, so the licence reader must follow, or it will not build against them. What is wanted is for the licence reader to work on standard big integers and the project's current cipher and helper names. A licence block must open exactly as before, with public-key processing giving a full 128-byte block.

Today the licence class keeps its RSA modulus and public exponent as BigNumber values and builds them from hex strings with radix 16. decryptBlock wraps them in RsaKeyData and runs them through an AsymmetricCipher built as RsaCipherEngine. RsaKeyData, RsaCrtKeyData and RsaCoreEngine are switching their fields, getters and doRsa to java.math.BigInteger. So the constants here have to become BigInteger too, or the RsaKeyData constructor will no longer accept them. BigInteger has the same (String, radix) constructor, so the hex literals carry over unchanged. I keep the leading "00" on the modulus: radix parsing ignores it, and touching the literal brings only risk.

I could keep a thin BigNumber adapter around BigInteger and leave this file alone. But the key classes already hand BigInteger straight to the engine, and two types for one idea is the confusion I want to remove. The engine is now reached through the AsymmetricBlockCipher interface and the RsaEngine class. The stream helper becomes wrapInput, and the AltKeyCipher accessor becomes getKey. I update every use in computeKey and isValid together, so no call to an old name is left. In computeKey the NavbrInfoWriter value moves from readPatchInfo to getOrCreateId. isValid keeps readPatchInfo for its clientName comparison. I still need to check that this matches the other places that derive the same key.

Other changes go in alongside this one. CryptoBase's fallback moves to getDeviceId2, and a new RecordStore class arrives, so this file is only one part of a wider rename. Other callers of the removed names probably exist and need a project-wide search.

The test should pin down engine behaviour and not licence contents. It generates a 1024-bit pair and seals a 127-byte block with the public key, expecting 128 bytes out, then opens it with the private key. It also takes the licence's own direction: sealed with the private key and opened with the public key through init(true), which must give a full 128-byte block with a leading zero and the original bytes after it. That is the normalisation decryptBlock relies on.